In the journal, an invoice line's VAT rate shows up in the wrong format. When a line has no bank reference but has a fixed value, the invoice entry formats it as a money balance, and the edit history formats it as a date. Both should show it as a rate, consistently.

In InvoiceTransaction, the per-line rate entry uses the line's bankRef when present. Otherwise it passes fixedValue through Formats.formatBalance, and it gives null when fixedValue is also null. EditTransaction picks the same value but passes it through Formats.formatDate. The value is a rate, so neither formatter fits, and a create entry and a later edit entry for the same line disagree. I'll route both through Formats.formatRate. I'll leave the branching alone: bankRef still wins, a missing fixedValue still gives null, and the isSales flag still comes from the document total.

Alongside this, the settings parameter type changes across the journal classes. The InvoiceTransaction constructor and the CreateOrDeleteChange, GeneralTransaction, payment and serializer signatures move from NumberSequences to a sequence-settings type, probably one that lives in the journal package since no import is needed. Every caller and subclass has to follow, or the build breaks. EditTransaction also moves from vatTreatment's getLabel to describe. A test should cover a fixed-value line without bankRef in both the invoice and edit entries, and check that both produce the same rate text. It should also check that bankRef still takes precedence and that having neither gives null.